ActivityLoginBinding carries clutter that lint and the IDE flag. There is an unused ViewGroup import, and bind() casts each findViewById result to a type the compiler can already infer. Tidy it so the binding compiles warning-free and reads cleanly, without changing behavior.

Right now ActivityLoginBinding.bind takes the root View and casts it to ConstraintLayout. It then looks up four child views by id: later_sign_in_button, phone_sign_in_button, progress_bar and tv_smart_link. Each lookup carries an explicit cast to TextView or ProgressBar before going into the constructor. findViewById is generic, so its return type is inferred from the matching constructor parameter, and those casts add nothing. The file also imports android.view.ViewGroup, which nothing here appears to use. Both show up as redundancy warnings.

I drop the four casts and the ViewGroup import. The root cast to ConstraintLayout stays, because the root is a plain View parameter and gets no inference. Inference depends on the constructor's parameter types, so I still need to check that they are TextView, TextView, ProgressBar and TextView, in that order, or the arguments won't resolve. Runtime behavior stays the same either way, since the generic call still casts. A binding test that inflates the layout and checks every field is non-null and of the right type would pin this down.